The "clear cache" action in the settings screen sets the cache size label to "0KB". It actually deletes only part of what that size counted, so after a restart the number comes back. Clearing should empty everything the label measures, so that "0KB" is true.

Right now the TAG_CLEAR_CACHE branch runs clearCacheFolder on getCacheDir() only. The existing comment there says the files and the external cache are also counted when the size label is built. That mismatch is the cause: the label is reset to "0KB", but files under getFilesDir() and the external cache survive, and the next time the size is computed it shows them again. I still need to check initView to confirm exactly which folders it sums, probably with FileUtils.getDirSize, so both sides list the same set.

My fix is to call the existing BaseActivity.clearCacheFolder on each of those folders, using one timestamp taken once. That way all three folders are cut off at the same moment. The external cache is cleared only when Tool.isMethodsCompat(FROYO) holds, and it goes through MethodsCompat.getExternalCacheDir. clearCacheFolder already does nothing when given null or a non-directory, which covers a missing external cache. A test should put files in all three folders, run the clear, and check that the recomputed size is 0.